In LoginModel, the parameter that saveLoginInfo and uploadLoginInfo take for the account's identifier is called userId. That value is really the open ID: it is stored under the ykid, fbid and gpid keys, passed to the session's setOpenId, and passed to AccountInfo's setOpenId. The name misleads anyone reading or calling these methods and makes it easy to pass the wrong identifier. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Both methods take a String named userId. saveLoginInfo writes it to the ykid, fbid or gpid store entry, depending on the login type, and then calls UserSession's session.setOpenId with it. uploadLoginInfo calls info.setOpenId on a new AccountInfo with it. Nowhere in these bodies is the value used as a user ID. The problem is the name alone. A caller who has both a real user ID and an open ID could hand over the wrong one and nothing would flag it.

I only rename the parameter to openId in both methods and update every use in their bodies. The types and positions stay as they are, so every call site still compiles and passes the same argument. The store keys ykid, fbid and gpid stay unchanged on purpose: renaming them would orphan values already saved on devices. I also leave the parameter order alone. saveLoginInfo takes account first and uploadLoginInfo takes the identifier first, which is awkward, but reordering two adjacent Strings would silently swap values at any call site I miss.

Since Java parameter names are not part of the call signature, nothing else should need to change. I still want to check the callers to confirm they really pass the open ID here and not some other user identifier. If one does, that is a separate bug the new name would expose. No new test logic is needed. An existing or simple test should confirm that after saveLoginInfo the session's open ID and the type-specific id key hold the value passed in. It should also confirm that uploadLoginInfo sets the same value on AccountInfo.